Login against the Sankhya service fails because the session id is read from the wrong key in the login response. Separately, getElement sometimes returns null for a key that exists in a nested JSON response. Both should work so service calls and reading their results succeed.

The login method reads responseBody.jSessionId.$, but the server returns the key in lowercase as jsessionid. Since getJSONObject is case-sensitive, it throws before any service call can be made. The fix is to read jsessionid instead. A case-insensitive lookup would add complexity for one fixed key.

getElement walks the keys of a JSONObject. When a key matches, it stores the value in element. Otherwise, if the value is a JSONObject, it recurses, and that branch probably assigns the recursive result to element. So a match found earlier can be overwritten with null by a later sibling object such as an empty {}. JSONObject key order is probably not guaranteed, so whether this happens depends on iteration order. I will guard the recursion with element == null so that the first value found is kept. The inner key.equals(name) check inside that branch can never be true, but it does no harm.

A test should cover a top-level match and a nested match, each with empty sibling objects alongside. It should also cover login end to end against the local test server, using both password and MD5 login.